When the user leaves the app with back and then opens it again, ads stop working. The new activity has a fresh Capacitor WebView, but the ads installer script never reaches it, because today it is sent at most once per process. It is also lost for good if no WebView was found when it was first sent. After a relaunch, the new WebView should get the installer exactly once, so ads keep working across activity restarts.

Right now AppressAdsService.bootstrap only swaps in the new activity. installJsControllerIfNeeded sets didInjectRuntimeScript before evaluating and never clears it, so the installer goes out at most once per process. When the activity is destroyed and relaunched, the new Capacitor WebView never gets it. The same happens when evalMaster finds no WebView under the content view: the flag is already true and the script is just dropped. I'll clear the flag in bootstrap whenever the incoming activity differs from the stored one. In evalMaster, when no WebView is found and the script is the installer, I'll clear it too, so the next bootstrap tries again. Other scripts, like the interstitial call, shouldn't touch the flag. Tying the flag to the activity fits better than tracking WebView identity, since bootstrap already receives the activity and a new activity means a new WebView. Calling bootstrap again with the same activity still sends nothing.

In AdsTest I'll pause, stop and destroy the controller, launch again, and wait until AppressAppController.router changes and the tabs are up. Then I'll find the Capacitor WebView and assert its scripts contain "__installed" exactly once, which pins both re-injection and no duplicates. The interstitial counts should match "Ads.showInterstitial()" rather than the bare "showInterstitial()", probably so they don't also count text inside the installer source, which now runs again.